If the rename dialog is open when the screen rotates or the app is restored after process death, the app crashes instead of recovering. The dialog should close quietly in that case, because a recreated dialog has nothing to return the new name to.

RenameDialog is built through a constructor that takes a RenameCallback, and the filename arrives in the arguments bundle. It has no public no-argument constructor today. When the activity is recreated, the fragment manager instantiates fragments reflectively through the no-argument constructor, so restoring this dialog probably throws, and the app crashes. I could try to keep the callback across recreation, but it is a live object tied to the old activity and cannot go into a Bundle. The simpler course, and the one I am applying to FileInfoDialog, TrimSaveDialog and RecentQueueDialog too, is to add an empty public constructor and have the dialog dismiss itself when it comes back without its collaborator.

I check callback == null in onCreate and call dismissAllowingStateLoss, because state may already be saved during restore. That check runs before onCreateDialog. A test should show a rename dialog with arguments in a FragmentActivity, recreate the activity through its controller, idle the main looper, and assert that the new activity's fragment manager holds no fragments.